The preset screens need two things from a filter preset that it cannot supply today. A tile without a cover image should show a gradient picked by the preset's id, and the style-brush code should read that id from a common preset type. A result with no image should show a large label taken from the preview label, or nothing when there is no preview label.

FilterPreset is a standalone final class. It keeps id, title, the badge fields and a few derived values such as hasBadge, which the constructor computes from badge. The style brush in PresetScreens picks a tile's gradient by preset id, and it wants a shared abstract type to read that id from. I make FilterPreset extend the new StyleAvatarPreset and pass id to its constructor first. The class comment says fields must stay in step with equals, hashCode and toString, so I still need to check whether the inherited id interacts with an id field that FilterPreset may already declare. Shadowing would leave two copies of the same value, which is harmless here, but it needs a look.

The result screen's fallback label becomes a derived field, placeholderText, computed beside hasBadge. It maps a null previewLabel to the empty string, so callers never handle null. A test should pin three things: a null preview label gives "", a non-null one passes through unchanged, and StyleAvatarPreset.id equals the id given to the constructor. Because the field is derived from previewLabel, equality stays decided by the existing fields.